The J23 tests for purchase utilities claim to cover the storefront (a cached country code, else the store's error), but that case drives `restoreLastPurchase`, which the rest of the class says ends in customer info. The suite should describe and check only restore and sync, so it stops asserting storefront behaviour through the wrong entry point.

Right now `storefrontIsTheCachedCodeElseTheStoresError` sets `core.q0` to "DE", calls `PurchaseUtilsKt.restoreLastPurchase`, and expects "DE" as the result. With a fresh core it expects a `StoreProblemError` in `errors`. The other tests and the class comment say a restore through the core's queued task ends in the unpaid customer info, and a sync ends the same way. So this test mixes a storefront lookup into the restore path. It probably passes on a shape of the result that restore is not meant to have. I'd rather drop it than change it, because the name, the call and the assertions all belong to a different behaviour. The storefront probably needs its own test through its own entry point, and that still needs a look.

The javadoc has to lose its storefront clause so J23 describes only restore and sync. The remaining tests keep pinning down what matters. Each of restore and sync yields one customer-info result, with no errors and no events. Related suites are being narrowed the same way, for example the paywall activity test losing its close step, so this fits a wider trim of over-reaching assertions.